When the app opens its database and the device and push-event tables don't exist yet, nothing creates them. Then saving an incoming push event or looking up a device fails. This happens on a fresh install, or when the Qt side hasn't run first. The database should always have these tables, and it must not conflict with tables the Qt program already made.

Right now `DatabaseHelper.onCreate` only logs. The schema is expected to come from the Qt program, which shares this database file. If the Java side is the first to open the file, `onCreate` runs and creates nothing. Later inserts into `DeviceData.TABLE` or `PushEventData.TABLE`, or queries against them, then fail because the tables are missing. The new tests set things up the way a fresh start would: they point the helper at an empty temp folder, open it writable and insert devices straight away. That only works if the helper builds the tables itself.

I'll create both tables in `onCreate` with `CREATE TABLE IF NOT EXISTS`, so a database the Qt side already built is left alone. The column names come from the existing key constants on `DeviceData` and `PushEventData`. Each table gets an integer primary key on its index column, integer columns for flags, channel, status, type, record and `KEY_TIME_T`, and text columns for names, MAC, time and data. These types need to line up with what the Qt program creates. I should still check the Qt schema for column order and types, because a mismatch would only show up when the data is read. `onUpgrade` stays untouched.

A test should start from an empty directory, insert devices, then deliver push messages through the messaging service. It should check that the event rows are saved and that the push-enable flag decides whether a notification appears.